When a team file list is showing search results, scrolling down to load more fetches the next page of the ordinary folder listing instead of the next page of the search. The extra items come from the wrong source. Loading more should continue whatever search is active.

Right now getMoreDataList always calls FolderAction.getMoreNodeListFromServer with the owner id, folder id and the page index that handlerLoadFileList advanced after the previous page. The keyword set on folderArgument is ignored. So once a search is active, the next page is folder contents mixed into search results. The fix is to branch on folderArgument.getKeyWords(). When it is null, keep the folder call as it is. When it is non-blank, call FileAction.searchFileListFromServer with the owner id, keywords, page index, activity and the same msgHandler. That way paging goes through the same handler path and the page index keeps advancing. I'm probably mirroring how the first search page is requested, which still needs a look.

The awkward edge case is a keyword that is empty or blank but not null. I choose to request nothing then, rather than fall back to the folder listing. That stops an empty search from suddenly pulling in folder items. Tests should check three things. A null keyword still triggers the folder request. A non-blank keyword triggers the search request with the current page index. A blank keyword sends no request at all.